Passage navigation is confusing because the abstract methods that move a passage are named as if they were read-only checks. isComplete() actually moves forward, isEmpty() moves back, and isValid(level) moves forward at a given level. Anyone calling them by their names can shift a position without meaning to. The methods should be named for what they do, across every Passage subclass and their callers, with behaviour unchanged.

In ReadingPlanReference, isComplete() advances to the next reading of the day and, after the last one, moves forward one period of days. It returns false when that would pass the plan's end. isEmpty() steps back the same way and returns false if it would fall before the plan start. isValid(int) ignores its level and delegates to isComplete(). The comments have to open with "Despite its name" to warn readers, which shows the names are the problem. The other subclasses behave the same way: ChildrenPassage, DictionaryReference, CrossReference, CommentaryReference, DevotionalReference, BibleReference and NarrativeReference all move state inside these methods.

I could keep the old names and add better-named wrappers. That would leave misleading entry points in the API, so I rename the abstract methods themselves on Passage: advance(), retreat() and advance(int). This forces every subclass to update. Some subclasses already have methods such as retreat(int), seekBy and seekBackward; I leave those as they are. I also update the comments and javadoc @see links, and the test in SqliteBibleTest, which should still show that advance and retreat move between chapters and return false at the boundaries. Callers such as BibleWebViewClient's paging probably need the same rename.